ClickHouse's truncation functions `toStartOfYear`, `toStartOfMonth` and their siblings, `toMonday`, and `dateTrunc` are not understood as timestamp truncation when reading ClickHouse SQL. Queries using them should transpile to each target's truncation form, e.g. `DATE_TRUNC('YEAR', d)` in Spark, instead of passing through unchanged.

The ClickHouse parser's function table maps DATE_DIFF, LIKE and similar names, but it has no entry for dateTrunc or the toStartOf* family. These calls are probably kept as anonymous functions, so no target can rewrite them. For each unit from MICROSECOND to YEAR, I register TOSTARTOF plus the unit name, and for WEEK I use TOMONDAY. Each one builds a TimestampTrunc node with the first argument as `this`, a Var for the unit, and the optional second argument as `zone`. DATETRUNC maps to DateTrunc through sourceFromArgList. Building the nodes inline keeps the loop short and avoids a separate builder for each name.

The generator side has to handle the new nodes properly. timestampTruncSql should render the unit through weekstartUnitToStr and pass the zone only when the dialect accepts it. ClickHouse output should depend on the version setting, which is why versionAtLeast gains a minor. Tests should pin `toStartOfYear(d), toMonday(d)` going from ClickHouse to Spark, and the lowercase `dateTrunc('year', d)` output under version 23.8.